The resource loading helpers in Utils misbehave. getImage opens the image stream twice and never closes either one. getFont never closes the stream it reads. getFile builds the File from the raw URL path, so a resource whose path has spaces or other escaped characters gives a File that does not exist. All three should release what they open and handle odd paths correctly. getFile should return null when it cannot yield a real file, such as for a resource inside a jar, instead of failing later.

Right now getImage calls getResourceAsStream twice: once to test for null, then again to pass to ImageIO.read. That opens two streams and closes neither. getFont hands an unclosed stream to Font.createFont. I want each helper to open one stream in a try-with-resources block. In getImage, the null check and the read then use that same stream. A null resource is allowed in try-with-resources and is skipped on close, so the null branch still returns null. The existing IOException catch also covers errors raised on close. I need to check that getFont's FontFormatException handling stays in place, since only its IOException catch is in front of me.

getFile builds new File(url.getFile()). That keeps percent-encoded sequences such as %20, so a directory with a space in its name gives a File that points nowhere. Calling toURI() and then new File(URI) decodes the path properly. That constructor throws IllegalArgumentException for a non-file or opaque URI, such as a jar: URL, and toURI can throw URISyntaxException. I catch both and return null. The comment should then say plainly that a resource inside a jar yields null.

Callers of getFile probably already handle null, because the missing-resource branch returns it. I should still look at how the PDF-building code uses the result. A test should cover a resource path containing a space, check that an image and a font load, and check that getFile gives an existing file when the resources are on disk.